The wheel flinger works, but its code is hard to read and maintain. It casts every item it pulls from the activity's item list back to the wheel item type. It walks the list with hand-written iterator boilerplate, keeps redundant local copies of fields it already holds, and spells out a fully qualified type that is already imported. I want the frame loop and the settle step to read as plainly as what they do: move items, rotate the list at the edges, then snap and report the selection. Behaviour must not change, because the wheel's scrolling and selection callbacks are relied on.

Each frame, run() copies the final scroller field into a local variable, calls computeScrollOffset, and works out delta from getCurrY and lastScrollY. It then casts the listener to Jalwa_WheelView_Activity and walks activity.items with a raw Iterator, casting each element to WheelItem to subtract delta from its y. Next it takes a raw ArrayList alias of the same list for the edge checks. When moving down, it tests whether the item at centerIndex - 1 has y at or beyond viewHeight. Otherwise it tests whether item 0 has y at or below minus itemHeight. In either case it rotates the list and calls recycleItems. The settle branch casts the item at centerIndex twice, once to compute the smoothScrollBy distance with a 1000 duration and once to pass its value to onItemSelected. After that it clears settlePending.

The noise comes from the activity's items list probably being a raw collection, so every read needs a cast. The fix belongs at the source. I'll give that field its element type in the activity, and then the casts here simply fall away. I could keep the casts and only tidy the loop, but that leaves the real cause in place, and any other caller would keep paying for it. With a typed list, the iterator loop becomes an enhanced for loop over WheelItem. That loop still iterates the same way, so behaviour matches. The raw alias goes away too, since it pointed at the same list as activity.items, and reading the field directly is equivalent. The local scroller copy is also redundant because the field is final, so I'll use the field itself. Its declared type can then be the imported Scroller. After this the ArrayList and Iterator imports are unused and should go.

I am not touching any conditions, thresholds or arithmetic. The comparisons, the index arithmetic, the snap offset formula and the clearing of settlePending all stay exactly as they are, and so do the existing comments. Outside this file, the items field in Jalwa_WheelView_Activity needs its element type declared. Any other raw uses of that list elsewhere in the project probably need their casts dropped too, and I still need to check those.

Since this is meant to change nothing, tests should pin down current behaviour. After a downward fling, rotation should happen exactly when the item above center crosses viewHeight. After an upward fling, it should happen when the first item passes minus itemHeight. Settling should scroll by the same computed distance and fire onItemSelected once with the center item's value.